The circular recording progress bar for the camera works, but its code is hard to read because several local names say the wrong thing. A value called a stroke width actually holds half the stroke. The gap left between recorded segments is called a sweep. A duration called milliseconds is really in microseconds. The two scale animators have only numbered names. Please rename these so each name matches what the value holds. Drawing, sizing, animation and segment angles must behave exactly as they do now. This is a readability cleanup, with no change in behaviour.

The view computes its geometry in two places: once when its size is known and again when it resets. Both blocks take 4dp, convert it to pixels and divide by two, then store the result in a local called strokeWidth. That local is then used as half the stroke. It is subtracted from radius to get innerRadius, doubled for the setStrokeWidth calls on bgPaint and progressPaint, stored in the strokeHalf field, and used to inset arcRect. Anyone reading strokeWidth * 2f would reasonably think the paint is eight dp wide, which it is not. Renaming the local to halfStroke makes the doubling and the inset read correctly, and it lines up with the existing strokeHalf field.

In onDraw, each segment's sweep is shortened by an amount the comment describes as the gap between segments: 20% of the segment, capped at 1 degree. The local holding that amount is called arcSweep, although the sweep actually passed to drawArc is segmentAngles.get(i) minus that value. I will call it gap. The condition that skips a segment whose remaining sweep would not be positive stays as it is, and so does the advance of sweepSum by the full segment angle.

In the angle computation, segments are summed into totalMicros, so they are probably in microseconds. The maximum duration is multiplied by 1000 into a local named totalMillis. If maxDuration is in milliseconds, which seems likely, that product is in microseconds, and the old name is simply wrong. I will rename it maxDurationMicros. The divisor named div is the number of microseconds per degree, so I will name it microsPerDegree. At the same spot I can drop the explicit (float) cast on segment. Dividing a Long by a float unboxes the value and promotes it to float anyway, so the computed sweep is the same. In the animation setup, animator1 and animator2 become scaleXAnimator and scaleYAnimator, which is what they drive.

The two geometry blocks are identical, and folding them into one helper is the obvious next step. I am choosing not to do that here. This pass is about naming only, and keeping the structure as it is makes the edit easy to check line by line. What I do need is to rename both blocks in the same way so they stay word-for-word alike. Then a later extraction stays trivial, and there is no risk of one copy drifting. All the renamed identifiers are method locals, so no other code refers to them. The strokeHalf and arcRect fields and the segmentAngles list keep their names.

The only spot that needs care is the removed cast. Long divided by float follows Java's binary numeric promotion, so the result is still a float computed from the same values. Null segments would have failed during unboxing before this change as well, so that case is unchanged.

A test should pin down behaviour, not names. For a known set of segment durations and a known maxDuration, the contents of segmentAngles should be the same before and after the change. After a layout pass and after a reset, arcRect, innerRadius, strokeHalf and both paint stroke widths should match the values from the current code. If screenshot tests exist for the view, they should not change.